If the user leaves the sightings screen before the cached sighting lists have been read from the local database, the app still goes on to poll the server for sightings afterwards. The screen is gone, so this is wasted network traffic and work for a list nobody will see. Leaving the screen early should start no further sighting polls.

In the fragment, the initial load creates a TaskInitalLoad, executes it and keeps no reference to it. onDestroy cancels the database and server tasks it holds, but not this one. When the initial load finishes late, its onPostExecute starts the server update even though the fragment is already destroyed. That update is the poll. I will hold the initial load in a field and cancel it in onDestroy with the others. A cancelled AsyncTask never reaches onPostExecute, so the follow-up poll cannot start. I also need to correct the onPostExecute comment, which currently implies that a cancelled result arrives there.

The test has to reproduce the timing deterministically. The app's list tasks run on AsyncTask.SERIAL_EXECUTOR, so I block that executor first with a task that waits on a CountDownLatch. The activity's load tasks then queue behind it. Next I count the PollForSightings lines in the server log, take the activity through setup, pause, stop and destroy, and only then release the latch. After finishAppWork drains the remaining work, the poll count must be unchanged. Without the cancel, the queued initial load would run and trigger a poll.